The local variable that builds the fund-switch conditions text has a meaningless placeholder name, `foo`, which makes the method hard to read and review. It should have a name that says what the string is, with no change to the displayed text or its highlighting.

Right now `setFundSwitchConditions` builds a string called `foo` from three resources: `have_read`, `simplified_prospectus` and `related_risk`, joined by single spaces. It wraps that string in a `SpannableString` and colours the prospectus part blue. The span starts at the length of `have_read` plus one. It ends at the length of `have_read`, a one-character separator and `simplified_prospectus` joined together. The name `foo` says nothing about the value, so I am renaming it to `conditionsText`. The nearby repositories and the chat adapter are getting the same treatment: `f0`, `lllp` and `finggrphResp` are being replaced with descriptive names.

This is a rename and nothing more, so I am not touching the span arithmetic or the flag value `33`. The `"1"` in the end-offset expression has the same length as a space, and the method comment relies on that. Changing it belongs in a separate change. The variable is local to the method, so no other code needs updating. A test, if one exists, should check that the resulting text and the span start and end offsets stay exactly the same.